The pre-check-in and support-office screens fill their string dropdowns through two separate adapter classes. We want one spinner adapter used everywhere. That way there is a single behaviour to maintain, and the guest form's ID-type list can still be refreshed in place without breaking.

At the end of its update routine, the guest holder reads back the adapter on idTypeSpinner. It casts that adapter to StringListAdapter and calls setItems with the room's idTypeList, cast to ArrayList<String>. That cast only works because PreCheckInAdapter currently installs a StringListAdapter on that spinner. I am switching every string spinner to SpinnerAdapter2, including nationality, gender, ID type and estimated time in the pre-check-in code, and the plain lists in both support-office adapters. After that the old cast would throw a ClassCastException the first time the holder refreshes the list.

So the holder's import and cast have to move to SpinnerAdapter2. SpinnerAdapter2 therefore needs the (Context, list) constructor and a setItems method, and I still need to check both. Every path that sets idTypeSpinner has to use SpinnerAdapter2, or the cast fails again. That includes the age-based adult/child branch and its fallback after an exception. A test should rebind a guest whose idTypeList has changed and confirm there is no crash and the spinner shows the new items.